When a player wins in this cylinder-comparison activity and its sibling activities, the reward phrase is read aloud. Each win starts a fresh speech engine, and the old one is never released, so engines pile up and live on after the screen closes. The phrase also comes out in whatever language the device is set to instead of English. Engines should be released when replaced or when the screen closes, and the reward phrases should always be spoken in US English.

Right now onClick1 creates a new TextToSpeech whenever areaA is greater than areaB and stores it in `speech`. Any engine already in that field is simply overwritten and never shut down, and nothing shuts an engine down when the activity is destroyed, so its service binding probably leaks. onInit speaks `answered` for maxRounds 0 through 5 without choosing a language, so the engine falls back to the device default. The reward text is English, so it should be pronounced in English.

In onClick1 I'll shut down any existing engine before creating the replacement, guarding against null because the first win has no engine yet. I'll add an onDestroy that shuts down `speech` if it exists; if the player has never won it is still null, so that guard matters too. Inside the branch for maxRounds 0 through 5, just before speaking, I'll call setLanguage(Locale.US). With maxRounds 6 nothing is spoken, so that case needs no language set. Every sibling activity gets the same treatment. A test should check that a second win shuts down the first engine, that destroying the activity releases the engine, and that speech uses Locale.US.